In the switch-user screen, logging in to an account from a cell's popup menu keeps the previous account's cached channel, movie, series and catch-up category lists. Tapping the cell clears them. Menu login should behave the same way, so the new account never shows the old account's categories.

In SwitchUserActivity, the popup menu's ID_MENU_LOGIN handler picks LeanbackSplashActivity when Utils.checkIsTelevision is true, otherwise the regular splash, and starts it with the account's credentials. Its own comment says it leaves the cached category lists untouched. The click path (onClick) already empties them, so the two ways into the same login do not match. Because the four AppConstants lists are static, whatever the old account loaded can carry over into the new session.

The simplest fix is to clear CHANNEL_CATEGORY_LIST, MOVIE_CATEGORY_LIST, SERIES_CATEGORY_LIST and CATCH_UP_CHANNEL_CATEGORY_LIST before the splash intent is chosen. That way both the TV and non-TV branches get cleared lists. I also update the comment. Sharing a helper with onClick might be cleaner, but I'm keeping this change local.

The test that currently asserts the menu login keeps one channel category should instead assert that the list is empty after the menu login. The test should still check the splash extras.